Several files import shared UI extension helpers under aliases that differ from their real names. `setMargin` is imported as `setMarginDefaults`, `formatMoney` as `addMoneyFormatter`, and `setEnabledState` as `enableView`. Readers can't tell what is being called, and searching for usages misses these sites. The calls should use the helpers' real names so the code reads and searches consistently.

In the prepaid card adapter, `app.di.common.ui.setMargin` is imported as `setMarginDefaults`. The bind code calls it on `cardContent` with a top margin of 16dp in one branch and 8dp in the other, converted through `TypedValue.applyDimension`. The alias suggests a different function with default handling, but it is the same `setMargin`. That misleads anyone reading the code and hides these call sites from a search for `setMargin`. The other option would be to rename the helper itself to match the alias, but that would touch every other caller. Dropping the alias is local and changes no behaviour.

I need to drop the `as` clause and rename both call sites. The arguments stay exactly the same. The same fix applies to the description adapter, the transfer, nominal and zakat fragments that use `formatMoney`, and `ClipboardToast` with `setEnabledState`. Before removing the alias, I should check that nothing in these files already declares a member named `setMargin` that would shadow the extension. A compile plus the existing adapter tests should confirm that 16dp and 8dp are still applied.